The code that builds the clickable "cast your spell" chat message keeps a redundant copy of the player's command in an extra local variable. This makes a simple block harder to read. It should be tidied up, and the message players see and click must stay exactly the same.

The handler strips a leading "/" from playerCommand and then copies it into finalPlayerCommand. It uses that copy to build the gold command text and the SUGGEST_COMMAND click event. The copy looks like a leftover from an effectively-final requirement, probably from when a lambda captured the command. But the only lambda here, the runTask callback, captures just player and message, and message is already fully built before the task is scheduled. So the copy serves no purpose, and I can read playerCommand directly in both places.

I'll check that nothing later in the enclosing scope uses finalPlayerCommand or captures playerCommand in a lambda. Because playerCommand is reassigned, such a capture would not compile. The visible text and suggested command keep the same "/" plus stripped-command form, so a command typed with or without a leading slash still shows a single "/". A test should pin down that exact text and click value for both inputs.